The goods search results screen, the category/recommended/hot goods list and the goods detail's "recommended" strip all show the same two-column grid of goods cells (image, name, price), yet each is drawn by its own copy of that cell logic. The copies can drift apart, so a fix or style tweak made in one place does not reach the others. I want search results and detail recommendations to look and behave exactly like the main goods list. I also want the shared list screen's layout to have a general-purpose name, because it no longer serves only one commodity list.

Today `Activity_Commodity_Search` inflates `R.layout.activity_commodity_list` through `ActivityCommodityListBinding`. It fills `commodityRecyData` with an `Adapter_Commodity_Search` over `List<Search.DataBean>`, laid out by a two-column `GridLayoutManager`, and a click opens the goods detail for that position. `Activity_Commodity_List` uses the same layout with `Adapter_Commodity_List`, and the detail screen uses a third adapter, `Adapter_Commodity_Rec`, over `RecBean`. All three render the same cell, so the duplication is the whole problem.

I want one adapter, `Adapter_Commodity_List`, rather than keeping the per-source adapters and copying fixes between them. For that to take search results and recommendations, its constructor and `items` field change to `List<? extends Commodity.DataBean.ListBean>`. `Search.DataBean` and `RecBean` then probably need to extend `ListBean` (or share its fields), and that needs a look in the entity classes. A wildcard avoids copying every response into a new list just to satisfy the type. Because the adapter only reads items, the read-only nature of `? extends` costs nothing. The layout gets the neutral name `activity_list_data`, so both activities switch to `ActivityListDataBinding` and the view id becomes `listRecyData`. The old search and rec adapters probably become unused and can go, along with any leftover references to the old layout.

On edge cases: the list activity notes that an empty result arrives as null, so I should check how the shared adapter's item count handles a null or empty search result. A test should pin that the search screen still shows a two-column grid. Tapping an item must open the detail for that item, and empty results must not crash.